The call service no longer builds against the reworked call library. Call controller state such as whether a call is active, its invite state and its last status are now read as properties. The plib client status is now exposed as a property and compared against the online status. Call info now keeps the time a call started apart from the time it was confirmed. The service has to follow these APIs. Confirming a call must stop overwriting its start time, and ringback must still stop at confirmation. Otherwise call timing is wrong and ringback can misbehave.

Today the service reads call controller state through getter calls: `call?.isActive()` in the abort-incoming-call action, `incomingCall.getInviteState()` in the incoming-call log line, and `callProcessor.getLastCallStatus()` when it decides whether to play a busy tone. The `CallProcessor` interface now declares `isActive`, `inviteState` and `lastCallStatus` as properties, so these turn into plain property reads. The conditions around them keep their meaning: abort is still ignored while a call is active, and the busy tone is still only for outgoing calls whose last status is busy or declined.

The bigger change concerns timing. On CONFIRMED the service currently copies `callInfo` with `startTimestamp = System.currentTimeMillis()`. The ringback thread loops while `callInfo.startTimestamp == 0L`, replaying tone 86 every 2500 ms. `CallInfo` now has a separate `confirmedTimestamp` next to `startTimestamp`, and `EMPTY` sets both to 0. The start time is probably filled in when the call begins. If confirmation kept writing `startTimestamp`, it would overwrite the real start. And if something sets the start time before ringback begins, the loop on `startTimestamp` would exit at once. So I write `confirmedTimestamp` on CONFIRMED, make the ringback loop wait on it, and update the comment to match. Anything else that reads `startTimestamp` as "answered at", such as call duration on the UI side, still needs a look.

The connection monitor reads `SessionModel.getPlibClientStatus()` and filters on `!it.isConnected`. The status is now the `plibClientStatus` property, and `PlibOnlineValidatorWithTimeout` already compares it against `SessionModel.ClientStatus.Online`. I use the same test here: any status other than `Online` counts as a disconnect. This is slightly broader than `isConnected` if there are intermediate states such as connecting. I accept that, because the validator treats only `Online` as usable. Still, I should confirm what values `ClientStatus` has, so a transient state mid-call does not tear the call down by accident.

For the callee lookup, the inline lambdas that build `CallInfo.CalleeInfo` become named mappers: `CalleeInfoMapper` for a found contact and `NumberFallbackMapper(number)` for the error path. `CalleeInfo` now carries an optional avatar, and keeping the mapping in one named place lets me fill that in and test it without the service. The fallback must still produce a `CalleeInfo` whose name is the raw number, exactly as the old `onErrorReturn` did.

Two smaller adjustments come with this. The `when` over the pjsip call state is used as a statement over a type that is probably an enum or sealed class, and it now needs to be exhaustive, so it gets an empty `else` branch. The states not handled stay no-ops, as before. `audioManager` moves from private to internal, probably so that helpers or tests in the same module can check the audio mode without reflection.

Tests should pin down several things. After CONFIRMED, `startTimestamp` is unchanged and `confirmedTimestamp` is non-zero. The ringback loop keeps running while `confirmedTimestamp` is zero, even when `startTimestamp` is already set. The connection monitor fires on the first non-`Online` status and not before. A lookup error yields a `CalleeInfo` named after the number. An abort-incoming-call action is ignored when `isActive` is true. The busy tone plays only for outgoing calls whose `lastCallStatus` is busy or declined.